The report endpoint path for server logging is written out as a literal in two places: where LogUtil posts reports and where HttpUtils skips re-reporting a failed report. If one copy changes and the other doesn't, a failed report triggers another report, repeating while the server is unreachable. One shared definition is wanted.

Today LogUtil.log sets apiUrl to the literal "/common/reportLog" before posting level, action and the JSON data. Separately, HttpUtils' onError compares the request's apiUrl against that same literal so that a failed report is not itself reported through LogUtil.error. That guard only works while both strings match exactly, and nothing ties them together. A rename or typo in either place would quietly turn every report failure into another report, looping for as long as the server is out of reach.

I'll put the path in a package-private static final field on LogUtil, since LogUtil owns the endpoint, and have both log and HttpUtils read it. A public constant or a separate config class would be more than two callers need. HttpUtils probably sits in the same package for package-private access to work, so I still need to confirm that. A test should pin down that a failing request to the report path produces no further LogUtil.error call, while other failing paths still do.